The currency formatting helpers are inconsistent. Amounts and exchange rates go through differently named entry points, and the decimal-places argument is named differently from call to call. Callers should use one clear entry point for amounts and one for rates, with a single consistent name for the decimal-places argument, so formatting stays predictable across screens.

In BusinessLoanPlanActivity, the monthly payment, total amount and total payback are formatted with CurrencyFormat.format, the currency code and a named argument amountPrecision = 2. The helper's API is being unified. Plain amounts go through format. Rates and converted values go through formatRate, replacing formatAmount and formatDecimal in places like CustomRateClickListener and CurrencyListAdapter. The LoanDetailAdapter amounts move from formatAmount to format. Here the amountPrecision parameter is renamed to decimals, so these three named-argument calls have to follow the new name, decimals = 2. The value itself and the positional arguments stay as they are.

I keep the named argument rather than passing 2 positionally, because a bare number next to other numeric parameters is easy to misread. Any other Kotlin caller that uses amountPrecision probably fails to compile now, so I still need to search the project for it. A test should check that all three fields still show two decimal places for a given currency code.